Every view lookup in NestedDetailAvtivity and the other screens and adapters still casts the result of findViewById explicitly. These casts are now redundant noise that lint flags. The lookups should rely on the generic return type instead, so the code is shorter and cleaner, with behaviour unchanged.

In NestedDetailAvtivity's onCreate, the RecyclerView for books_detail_recycler and the Toolbar for nested_book_detail_toolbar are fetched with findViewById and cast by hand. Since findViewById became generic, the compiler infers the target type from the field it is assigned to. That makes the cast redundant, and lint warns about it. I can drop the cast in both places. The fields are already declared as RecyclerView and Toolbar, so inference yields the same type. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, just as it does now.

I'm applying the same cleanup project-wide for consistency. That covers NestedBookActivity, TabbedActivity, LauncherActivity, both tab fragments, the adapters' view holders, and the Kotlin AboutActivity. In AboutActivity the explicit type parameter and the "as" cast both go away, which probably relies on the properties having declared types. This is a pure refactor. The existing build and UI checks only need to confirm that everything still compiles and the screens still inflate, so no new test is needed.